The sign-in tests accept behaviour a real device would not show. The favourites check only covers turning a heart on, so nobody notices if un-faving a listing leaves its map pin looking like a favourite. The Google login check makes up the address the sign-in page ends on and feeds the WebView client both an override call and a page-finished call, which a real WebView never does together. I want the tests to cover un-faving restoring the normal pin, and to follow the login page's actual redirect, so that sign-in breakage shows up in tests.

Today the favourites part of the test toggles the heart on the details screen, passes the result back to main through onActivityResult with RESULT_FAVE_CHANGED, and checks that the "Broadway Lofts" marker shows pin_fave_off and that "1_201" is a favourite. It never turns the heart off again. I'll toggle it off, pass the result back the same way, and expect pin_norm_off. Then I'll toggle it on once more, because the FavoritesActivity part that follows probably depends on the listing still being a favourite.

The login part opens the login URL with ?name=Ann+Lee and reads its response code only so the Set-Cookie header exists. It then builds the login_ajax address from Constants.domain by hand and calls both shouldOverrideUrlLoading and onPageFinished on the client. That hides two problems. If the server stopped redirecting, or redirected somewhere else, the test would still pass. And a client that already handles the URL in shouldOverrideUrlLoading would get onPageFinished as well, which a real WebView does not send. So I'll turn off instance redirects on the connection, expect a 302, and take the Location header as the finish address instead of building it. I'll also request that address with the cookie and expect a 200, so the cookie the page sets really authenticates the next request. Finally, onPageFinished will only be called when shouldOverrideUrlLoading returns false, which matches how WebView behaves.

The end checks stay the same: the activity's result code is RESULT_LOGGED_IN, loggedIn(true) is reached, and the user model's name is "Ann Lee". The test server behind these calls probably has to answer with a 302 whose Location is the ajax endpoint, and that endpoint has to accept the cookie. That still needs a look, as does whether GoogleLoginActivity acts on the right hook once only one of them fires.